The notification screen always shows the same two hardcoded entries ("Batu pasir" and "Semen") instead of the logged-in user's real notifications. It should fetch and list the account's notifications from the server, and it should show nothing and send no request when nobody is logged in.

NotificationActivity.initData builds a fixed list with two NotificationData entries and hands it to the adapter, so the server is never asked. I'll have it call NotifacationController.doGetNotif and fill the list from the returned JSON (id, subject, description, date), then call notifyDataSetChanged. doGetNotif reads the stored DataAccessToken without checking it, so I'll guard the request on a token existing in Realm. With no token, the list stays empty and no request is made. Any item that fails to parse is skipped, and the error callback leaves the list as it is.

To test this through the app, the fake ShopServer needs notifications the app can fetch. In AppTest I'll add a helper, waiting, that adds a State.Notification for an account, with a subject, a description and a date, to server.state(). The server's notification endpoint probably still needs a look to confirm it filters by account. Tests should check that a logged-in user sees their own subjects, that another account's notifications are not shown, and that a logged-out screen is empty.